In the air-preach list, a recycled row can show the previous company's name or its kind/size info line. This happens when the company now bound to that row has an empty name, or lacks its kind or its size. Each row should show only its own company's data and stay blank where that data is missing.

In onBindViewHolder of AirToPreachAdapter, item_airpreach_name_tv is set only when getCompanyName() is non-empty. item_airpreach_info_tv is set only when getDcCompanyKindName() and getCompanySize() are both non-empty. Neither view is touched otherwise. RecyclerView reuses holders, so a view skipped on this bind keeps whatever text the last bind left there. That is how one company's name or "kind | size" shows up under another company.

The fix is an else branch on each condition that sets the text to an empty string, so every bind writes both views. I keep the existing conditions as they are. The info line stays all-or-nothing, and I only add the clearing. I will update the comment above it to say the line is also cleared. Other views set conditionally further down in this method probably need the same look. A test should bind a holder with full data, rebind it with an empty name and a missing size, and check that both TextViews are empty.